The follow-up list fragments (review reminders, running, complete, termination, other reminders) still call the old show/dismiss loading helpers, which probably no longer match what BaseFragment offers. They need to use the base class's current loading-dialog calls so the project builds again. A full load should still show the dialog, and every success or failure path should still close it.

In ReviewReminderFragment, requestTemplates calls showLoading only when neither loadingMore nor refreshing is set. The template callback calls dismissLoading in onMyTemplateSuccess, onFail and onSysFail. The sibling fragments follow the same pattern. The helpers BaseFragment now provides are probably named showLoadingDialog and dismissLoadingDialog; I still need to check BaseFragment to confirm. I will switch every call site to those names rather than add old-name aliases in the base class. Aliases would leave two names for one behaviour.

The guard conditions stay as they are, so refresh and load-more still rely on their own indicators. Each callback must still dismiss the dialog on success, network failure and system failure, or it would stay up. OtherRemindersFragment needs a further fix: its onMyTemplateSuccess calls super.onTemplatesLoaded when it should call super.onMyTemplateSuccess. Other callers of the old names may exist elsewhere and need a search. A test should check three things: a plain load shows the dialog, refresh and load-more do not, and each callback path leaves it dismissed.